In the test-record search screen, a search that finds nothing leaves the previous search's rows in the list. Only a toast appears. An empty search should clear the list, so users don't take stale records for matches of the new plate.

Right now the background query fills the shared results list and closes the database. When there are rows, it sends MSG_SEACH_SUCCESSFUL1, and only that path attaches a fresh adapter to lvLogs. The failure message MSG_SEACH_FAILED1 falls into the grouped case with MSG_SEACH_SUCCESSFUL2 and MSG_SEACH_FAILED2, and that case only shows a toast of msg.obj. So the old adapter stays attached and keeps reading the list, which has probably been emptied or refilled. The ListView is never told to refresh, so the old rows stay on screen.

The simplest fix is to set a new myAdapter on lvLogs in that grouped case, before the toast. That way every outcome rebinds the list, and a no-match search shows an empty list. I could call notifyDataSetChanged on the existing adapter instead, but on the first search there may be no adapter yet. Replacing the adapter also matches what the success path does. The comment near db.close() that describes the old behaviour needs rewording. A test should search a plate that matches, then one that doesn't, and assert that the toast appears and the ListView shows no rows. The new test waits for either an adapter change or a toast, so either signal will do.